The app cannot tell whether one of its own background services is already running. The floating mini player and the new player features need to know that, so the app can avoid starting the service twice and can decide correctly what to show.

Util already has small static helpers, such as the main-thread Handler and isWifiActive(Context). The new player work brings a floating mini player, gated by Variable.OPENSHOWQUICKENTRY, and a player kind held in VIDEOPLAYERTYPE. That code probably needs to check whether a given service, likely the floating-window service, is alive before it starts or stops it. I add a static helper that takes a class name. It gets ActivityManager from BaseApplication.getInstance() instead of a passed Context, so callers without a context can use it.

The helper walks getRunningServices(Integer.MAX_VALUE) and matches on the ComponentName's class name. That call is deprecated on newer Android and only reports the caller's own services, which is all I need here. Unlike isWifiActive, I don't null-check the manager. The callers need a look to confirm they pass fully qualified names. A test should check that the helper returns true while the service runs and false after it stops.